The path where the app replaces an older install that kept the user signed in (journey J1) has no coverage. That older version left its session in its auth shared preferences, alongside an AppState preferences file and a BeatDB database. When the app first starts over that data, the old session should move into the current session store and home should open as that user without a new sign-in. The old install's files should then be gone. Nothing checks this today, so a regression would log upgrading users out or leave stale files behind unnoticed.

The existing tests in this class start the app and then sign in, or rely on a running app. None of them begins from files an older version left on disk. The start-up clean-up in LegacyFilesInitAction runs the legacy auth migration at the same time as the database and preference deletions, including BeatDB. So I want a test that runs that whole path end to end rather than checking the pieces one at a time.

The main constraint is timing. The old files must exist before the Application is created, because the migration runs at start. That is why I mark the test @LazyApplication(LazyLoad.ON): nothing is built until startApp. Before that, I take the app's data folder from Robolectric's temp directory ("ro.echo-dataDir", which is what ApplicationInfo.dataDir points at) and create the old layout by hand:
- AuthInfo.xml under shared_prefs, in the usual SharedPreferences XML form;
- an empty AppState.xml;
- an empty databases/BeatDB.

A made-up token would only show that values get copied. I want the carried-over session to actually work against the local server, so I fetch a real access and refresh token with a password grant for reader@example.com, using HttpURLConnection and parsing the reply with Jackson's ObjectMapper. I write those tokens under usertoken_v2 and refreshtoken_v2. The refresh time is set to now, and both logged_user_id and master_user_id are u1.

Edge cases come from the concurrency. The migration must read AuthInfo before anything deletes it. It also must not depend on BeatDB, which is being removed in parallel. The deletions finish asynchronously, so the file check has to be awaited rather than asserted once.

The test should pin down three things:
- home becomes the root screen;
- the browse title contains reader@example.com, which proves the session is the migrated one and not a fresh sign-in;
- BeatDB, AuthInfo.xml and AppState.xml all end up gone.

This needs the five new imports. The helper wiring in LegacyFilesInitAction and the file-deletion helper are changing in other files, and I still need to check that they still delete these exact files.